The HLPR dialog composite fills its content provider's injection context using literal string keys such as "fontSize", "cellWidth", "selectionIndex" and "PROVIDER_HLPR". The provider injects these by name, so a typo or a rename on either side makes injection fail quietly or at runtime, and nothing ties the two ends together. The dialog's keys should come from the same definitions the provider uses, so the two stay in agreement and a compiler or IDE can check the link.

Right now HLPRDialogComposite builds a child of a fresh EclipseContext. It sets the font size, cell width and height, the editable flag, the selected alternative index and the HLPR under hand-typed string names, then calls ContextInjectionFactory.make on HLPRDialogContentProvider. The selection setter pushes later index changes into the same context under "selectionIndex" again. Each of these names has to match a @Named injection in the provider exactly. The only link between them is that the spelling happens to agree in two files, which is fragile.

My plan is to point each string key at a constant on HLPRDialogContentProvider: FONT_SIZE_KEY, CELL_WIDTH_KEY, CELL_HEIGHT_KEY, EDITABLE, SELECTION_INDEX and PROVIDER_HLPR. The provider is the side that consumes the values, so it should own the names. It should probably use the same constants in its own @Named annotations. I'm not making a shared key class, because the dialog provider and HLPRContentProvider are separate types, and each composite talks only to its own provider. HLPRComposite gets the same treatment with HLPRContentProvider's constants. It also has a parameter misnamed fpr, which I'll rename to hlpr. Keys set by type (List, FuzzySet, KTable, HLPRCellDialog) stay as they are.

The constant values must equal the old strings exactly, "PROVIDER_HLPR" included, or injection will break. Both providers need these public constants, and I still need to check that their annotations refer to them. A test should build the dialog composite with an HLPR and check that the provider receives the cell sizes and editable flag. It should also change the selection index and check that the provider sees the new index.